Signing in with a wrong password can produce no failed-login result, because the 401 gets treated like an expired token and goes into the refresh-and-replay path. Also, when reading the response throws partway through, the event that follows can still report success even though the code is 500. Login failures should always come back to the UI as a failed authentication, with the real status code.

SessionsRequest reads the response inside a try block. It sets `code` from `getStatus()`, then `status` from `isResponseSuccess`, then parses the session. If a later step throws, the catch block forces `code` to 500 but leaves `status` at whatever it already was. So a 2xx response whose body fails to parse posts an AuthenticationEvent that says success, with code 500 and probably no session. I'll reset `status` to false in the catch block and update the comment to match. The other choice would be to only set `status` after parsing finishes, but resetting it in the catch keeps the existing order of the reads.

The 401 problem comes from BaseNetworkJob, which probably treats a 401 as a stale token and retries through a refresh. That makes no sense for the login request itself. I'll override `canPostResult` to return true so the event is posted unchanged. I still need to check how the base class uses that hook, and whether other jobs override it. Tests should cover two cases: a 401 posts an AuthenticationEvent with status false and code 401, and a 200 with an unparseable body posts status false with code 500.